On the rota screen a shift can vanish from my day even though I am still on it. A shift reaches me through more than one field that can name me, for example as an assignee and as someone who accepted it. When I drop out of just one of those fields, the whole shift disappears. It should stay listed as long as any field still names me, and go only when none do. Two smaller problems: a rota read that fails gives no message at all, and the organisation label in the header can show IDs or counts that do not match my organisations.

Each rota day gets one snapshot listener per field, each querying `shiftsRef.whereArrayContains(searchField, currentUid)`. All of them write into the same `itemsMap` for that day. When any one listener gets a REMOVED change, the code calls `itemsMap.remove(docId)` straight away. For a shift that matched two listeners, emptying `acceptedBy` fires REMOVED on the acceptedBy listener only. The shift is then dropped while the assignees listener still matches it, and that listener's MODIFIED event for the same write can arrive before the REMOVED, so it does not bring the shift back.

My fix is to remember, for each shift, which field listeners currently match it. I key this by "rota|day|shift" because shift document IDs are only unique within a day. ADDED and MODIFIED add the listener's field to the set. REMOVED takes the field out, and the shift leaves `itemsMap` only once the set is empty. I could instead re-query the other fields on every REMOVED, but that means extra reads and a race with their own listeners. Keeping the membership locally reuses events the listeners already deliver. The map has to be cleared wherever `seenShiftIds` and `firstEventKeys` are reset, or stale memberships would survive a re-subscribe. Membership should be recorded on the first snapshot too, because that is when shifts that already exist arrive as ADDED.

While here, the listener quietly returns on an error. I want a failed query to set `errorMessage` to "Limited view: " plus the error text, so the user knows the rota is incomplete. The org label checks `orgSet` for its size but then takes IDs and the "+N" count from `allOrgIds`. When the two differ, the label can name the wrong orgs or show a wrong count. In the else branch `orgSet` has at least two entries, so `elementAt(0)`, `elementAt(1)` and `orgSet.size - 2` are all safe to use.

The test should start with one shift, Early, that names the user in both `assignees` and `acceptedBy`, alongside another shift, Late. After emptying `acceptedBy`, the day should still list Early and Late in that order. After also emptying `assignees`, only Late should remain. That pins down that a shift goes only when its last matching field stops naming the user.